The interstitial layout binding still imports the old support-library data binding classes and the old package location of EnumWithResourcesUtil. The project is moving to AndroidX and the util package, so this binding no longer compiles. It should build against both.

This binding class for the interstitial layout imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from android.databinding. It also imports EnumWithResourcesUtil from com.drareria.iro.ui.utils. Both are stale. The project is switching to androidx.databinding, and EnumWithResourcesUtil now lives in com.drareria.iro.util. As the binding stands, it would resolve to classes that no longer exist. Only the import lines need to change. The class names stay the same, so the rest of the body can remain as it is, since it refers to the simple names.

The sibling bindings need the same change. In some of them the package is written out in full, for example android.support.v7 GridLayout, the CoordinatorLayout declarations, and fully qualified EnumWithResources types, so a plain import edit will not catch those. Any remaining fully qualified ui.utils.EnumWithResourcesUtil calls still need a look. A clean build of every binding class is the real test.